The app refers to a composable lambda by several names: do0, mm0, RememberedValue, KeyedLambda and ComposableLambda. Today these are unrelated types, so a lambda created or remembered under one name fails a cast or type check under another. Any such lambda should be usable under every name.

Today do0 is an interface that extends Function3 and routes invoke to an abstract f, and mm0 implements it. RememberedValue, KeyedLambda and ComposableLambda each extend mm0 directly, so they are siblings, and f0 remembers a plain mm0. A remembered object is therefore never a RememberedValue or a KeyedLambda. Adding more interfaces would not help, because these names are concrete classes with the (key, tracked, block) constructor. Instead I turn do0 into a class with that constructor, extending mm0, and chain the names as ComposableLambda, KeyedLambda, RememberedValue, do0, mm0. f0 then creates a ComposableLambda, which is an instance of every name, and the later cast to mm0 for update still holds.

mm0 has to stop implementing do0, or the types would form a cycle. That removes the Function3 default that mapped a three-argument invoke to f. I still need to check that mm0 handles the three-argument call itself, and whether any class implemented do0's f, because that would no longer compile. A test should call f0 once to create a lambda and again to reuse it. Both calls should return an object that passes instance checks for all five names. The second call should update the block without creating a new object.